The comment thread builds its flattened reply list through a UiUtils helper that yields its own entry type. That duplicates the reply flattening already kept with the row mappers. The thread should use that single shared flattening, so reply order and "replying to" names cannot drift apart.

Right now the thread's remembered block fills a fresh ArrayList via UiUtils.collectReplies(flattened, commentNode, true). The render loop then casts the list to ReplyEntry and reads comment and replyToName. The shared flattenComments does a depth-first walk, each reply before its own replies. Only the top call can pass excludeDuplicateParent as true, and that leaves the parent name null for direct replies. Nested calls name the parent by its go4.Z0 username, else its display name. When go4.F0 rejects both, there is no name and no parent user id. I am moving that function into the slimmer RowMappersKt and calling it here with the same arguments.

FlattenedCommentReply currently holds a Comment. I have to change it to CommentNode so entry.comment still yields the node the loop reads isSpoiler and id from. The loop casts the list to FlattenedCommentReply and reads replyToHandle. The positional remember and changedInstance logic stays as it is. I still need to check whether other callers of collectReplies or ReplyEntry remain before I drop them.

A test should cover a nested thread. It should check the depth-first order and a null handle for top-level replies. It should also check the username-then-display-name fallback, and that a null handle always comes with a null user id.